On the my-disciples list screen, quick successive loads (searching, refreshing, paging) can let an older response arrive after a newer one and overwrite the list with stale results. Also, if the new-apprentice count fails to parse, the badge stays in an old state. Both should show correct data.

The disciple list request builds params from `page`, `status_my_disciple` and the current `et_search` text, then fires `NetManager.get`. Its `onSuccess` applies whatever arrives, and the comment notes the list is cleared inside the callback so old rows stay visible until page 1 returns. Nothing ties a response to the request that produced it. If the user types a new keyword while an earlier request is still in flight, whichever response comes back last wins, even if it is the stale one. I'll add an int counter on the activity and capture `final int seq = ++loadSeq` before each request. In the callback, I'll drop the response when `seq != loadSeq`. This is simpler than cancelling requests through `NetManager`, whose cancel support I'd still need to check. Paging calls go through the same counter, so a newer page request also supersedes an older one. That's acceptable.

Separately, the count parsing's catch block is empty. A malformed response leaves `tv_new_apprentice_num` in whatever state it had. On exception I'll hide it, matching the existing branch that sets it to GONE. Tests should fire two loads, deliver the first response last, and confirm the list reflects the second. They should also confirm the badge is hidden on bad JSON.